The order edit view model does not compile. Two of its imports point to package paths that do not match how the rest of the app refers to them: the orders repository and the single-fire live event helper. The view model needs to build again so order editing works.

The view model already imports EditOrderCall and OrderEditCheckCall from app.repository. OrdersRepository, though, comes from com.quarovex.vita.app.repository, and SingleLiveEvent comes from a bare livedata package. Both classes are probably declared under the app prefix, in app.repository and app.livedata. If so, these two imports don't resolve, and the constructor parameter plus any SingleLiveEvent fields fail to compile. I'll point both imports at the app-prefixed packages, to match the repository calls this file already uses.

I could move the classes to fit the imports instead. But other callers probably depend on where the classes sit now, so fixing the imports in this one file is the smaller change. The valueobject imports stay under com.quarovex.vita, and I'll leave those alone. I still need to check that app.livedata really holds SingleLiveEvent. The real test is that the module compiles and the order edit screen builds its view model.